When a user taps Cancel on an order and the confirmation dialog is open, the order list can reload underneath it. Confirming then cancels whichever order now sits at that row, or the app crashes if the list has shrunk. Confirming cancel should always act on the order whose row the user tapped, whatever happens to the list while the dialog is open. Cancelling the wrong order is a real loss for the user.

Right now the cancel button's listener in the view holder opens an AlertDialog. Its negative button sends message 0 with getLayoutPosition() in arg1, and that position is read when the user confirms, not when the dialog opens. The fragment's ORDER_CANCEL handler then does orderModelList.get(msg.arg1). If the list reloads while the dialog is up, the position points at a different order, or it is out of range and get throws IndexOutOfBoundsException. Reading the position earlier does not help, because an index is only meaningful against a list that can change. So I'll resolve the order itself when the click happens, with modelList.get(getLayoutPosition()) captured before the dialog is built. I'll send that object in the message's obj, and the fragment will cast msg.obj instead of indexing its own list.

Pay stays on arg1, since its flow starts right away with no dialog in between. The class comment and the fragment's message-code comment need updating so they describe cancel using obj and pay using arg1. One edge case still needs a look: getLayoutPosition() can return NO_POSITION if the row is detached as the click arrives, which would make the get fail. A test should open the dialog, replace the adapter's data, confirm, and check that cancelOrder receives the originally tapped order's id and type. It should also check that shrinking the list during that window no longer crashes.